Enclosure event handlers in the UI compare the event type against bare numbers (0, 1, 2) and lean on comments to explain which means delete, update or add. That is hard to read and easy to get wrong. The handlers should use named event types instead.

In HistoryControlPanel, the enclosure event handler branches on `type == 0` to remove the enclosure from `_podsListModel`, on `type == 2` to insert it in order, and on `type == 1` to replace the matching entry. Only a comment ("0 = delete, 2 = add, 1 = modify") ties those numbers to their meaning. The same raw codes appear in AlertsControlPanel, EnclosureListPanel, GraphControlPanel, ConfigPluginView, CameraPluginView, AboutPluginView and the pod edit panels. The fix is to compare against constants on EnclosureEvent: TYPE_DELETE, TYPE_ADD and TYPE_UPDATE. I would rather do that than rewrite each comment, because the name then sits where the check happens.

The constants have to keep the values 0, 2 and 1, so every branch behaves exactly as it does today. The pod edit panels also compare NBTable events against 1, 2 and 3. Those are a different event family, so they get NBTable.Event.SELECT, NOSELECT and OPEN rather than the enclosure names. The handler bodies stay as they are. A test should fire each enclosure event type and check that the list model removes, inserts or replaces the enclosure as before.